Choosing Cancel in the "EnterTime" prompt for starting a slideshow doesn't back out. It shows the incorrect-input warning and asks for the time again. Cancel should simply end the request quietly, with no warning and no slideshow, so users aren't stuck re-prompted.

Right now the value from JOptionPane.showInputDialog goes straight into Long.parseLong. When the user cancels, that value is null, and parseLong rejects it the same way it rejects "soon". By the existing comment, every such rejection shows the error and asks again. So Cancel is handled as bad input, and the user can't leave the prompt except by typing a valid number.

I'll check for null right after the dialog returns and break out before any SlideshowTimerTask or Timer is made. That way nothing gets scheduled and no warning appears. I'd rather not catch this inside the parse-error path, because there null would still look like a malformed entry. The comment needs updating so it no longer says Cancel reaches parseLong. An empty string is not null, so it still gets the warning. The test should pick StartSlideshow, press Cancel, wait, and then assert that no window except the main frame is showing.